The outbound order detail screen crashes when an order's message_sum is null. Integer.valueOf is called on a null string and throws. A missing message count should behave like a count of zero and hide the message count view, instead of crashing the binding.

In the binding's execution block, dataMessageSum is set to null when data.getMessage_sum() returns null. Otherwise it holds the string form of the int value. The next step passes it straight to Integer.valueOf, which throws NumberFormatException on null. The existing comment even states the assumption that message_sum must parse as an int. So a null message_sum crashes the binding before tvMessageCountVisibility is computed.

I'll guard the parse. When the string is null I pass null into DynamicUtil.safeUnbox, which probably unboxes null to 0, so the == 0 check yields GONE. I still need to confirm that safeUnbox really returns 0 for null. I'm keeping the text view showing the raw string. I'll update the comment to say that null hides the count the same way "0" does.

A test should cover three values: null gives GONE without throwing, "0" gives GONE, and "3" gives VISIBLE.